When distance is off and a deal's location is opened in Google Maps, the geo: URI it sends has angle brackets around the latitude and longitude. Maps cannot read those coordinates, so it does not open at the deal's location. The link should point to the right place.

Right now DealDetailAdapter builds a string like "geo:<lat>,<long>?q=<lat>,<long" for addressList.get(j). The angle brackets look like placeholder text from the geo URI docs that was copied in literally. The closing bracket after the last longitude in the q part is missing, so the string is not even consistent with itself. A maps app parsing this gets coordinate values with stray characters, and the pin lands wrong or not at all. The fix is to concatenate plain values: "geo:" + lat + "," + long + "?q=" + lat + "," + long. I am keeping the intent targeted at com.google.android.maps.MapsActivity, and I am leaving the maps-URL fallback as it is.

LocationAdapter builds the same broken URI from addresses.get(holder.getAdapterPosition()) and needs the identical correction. Other places that build geo: strings should probably be checked for the same pattern. I am not rewriting this with Uri.Builder, because the geo scheme's opaque part doesn't fit it well and plain concatenation is enough here. One edge case: getLat and getLong may return strings or doubles. If they are doubles, a locale that uses comma decimals could matter, which is worth checking. A test should assert that the parsed URI string equals "geo:12.3,45.6?q=12.3,45.6" for known coordinates, with no '<' or '>' in it.